In FunctionWrapper, the branch that opens a link casts its first argument to androidx.compose.ui.platform.UriHandler by writing out the whole package path inline, unlike the other types in this file, which are imported. This makes the line long and inconsistent. It should read like the rest, with no change in behaviour.

FunctionWrapper is a single callable that picks an action from `kind`. For kind 1 it casts `first` to the fully qualified androidx.compose.ui.platform.UriHandler. It then casts `second` to a Map.Entry and passes the entry's value, as a String, to `openUri`. Every other type the file uses, such as LockState, LinkedHashMap and the screen alias, is brought in through an import. Only this one is spelled out inline, which is why the line stands out.

I plan to add an import for UriHandler and shorten the cast to the simple name. The other option is to leave the full name inline, but that keeps the clutter. A typealias is not worth it for a single use. Before adding the import I still need to check that no other UriHandler in the file or its imports would clash with the simple name. The casts, the entry value handling and the Unit result stay exactly as they are. The change compiles to the same code, so no new test is needed. An existing check that kind 1 opens the entry's value would still be a useful guard.